Several fragments name their fields with stray numeric suffixes. EventRsvpsFragment has `progressWheel5`, UserProfileFragment has `progressWheel4`, and NotificationsFragment has `featureId76`. The numbers carry no meaning and make the code harder to read, search and compare across screens. Rename these fields to plain names that say what they hold, with no change in behaviour.

In EventRsvpsFragment, the private `progressWheel5` field holds the ProgressWheel looked up from `R.id.progress_wheel`. It is spun in loadRsvps before the repository call and tinted with `themer.linkColor()` when styling. The suffix is unclear and suggests there are other wheels, but this fragment has only one. I'll rename it to `progressWheel` in all four places: the declaration, the assignment, the `spin()` call and `setBarColor`. The same cleanup applies elsewhere. In UserProfileFragment, the lateinit `progressWheel4` becomes `progressWheel`. In NotificationsFragment, `featureId76` becomes `featureId`, including the mention in the setupRecycler Javadoc so the comment stays accurate. Further files probably carry similar suffixed names and need the same treatment.

The field is private and nullable, and it keeps its `!!` dereferences. Its initialisation order is unchanged: the view setup still assigns it before styling, and loadRsvps still assumes that setup has already run. I'm keeping the rename to a plain rename rather than reworking it into lateinit or a view binding, because the goal is readability with no change in behaviour. Before renaming, I need to check that no other member already uses `progressWheel`, so nothing is shadowed. There is nothing new for a test to pin down. The existing loading-overlay behaviour should still hold: the wheel spins when loading starts and takes the link colour.